The app's configuration points at fixed hosts, so it cannot be run or tested against a local server such as 127.0.0.1. Setting the Java system property syim.host.override should redirect the configured server and privacy-policy addresses to that host, keeping scheme, port and path; leaving it unset should keep today's addresses. The configuration also lacks several settings that other parts of the app now need: server version, login mode, extra mode, edition, user id, Pro, invite and admin flags, download renaming and app name. Each needs a sensible default. The "deploy type" setting should get a clearer name.

Today AppConfigDefaults hard-codes getServerUrl and getPrivacyPolicyUrl as fixed strings, so every run talks to those hosts. isSelfHosted treats deploy types 0 and 2 as self-hosted, and the default config returns 2. The interface has no accessors for the extra settings that callers elsewhere are starting to ask for, such as the QR code version or the edition (1 professional, 2 box).

For the hosts, I route both default URLs through the shared host-override helper that the config holder, the QR parser and the proxy resolver also use. This keeps the replacement rule in one place instead of repeating property checks in each getter. When the property is unset or empty, the strings come back unchanged, so production behaviour stays the same. Anything that derives a host from getServerUrl, such as ClientIdentity.getServerHost, will follow the override too, and that probably deserves a check. I rename getDeployType to getServerMode and keep isSelfHosted's rule exactly: modes 0 and 2. Every implementer and caller has to follow the rename. The holder's config already returns 2 under the new name; other callers still need a look.

I put the new settings in the interface with defaults in AppConfigDefaults, so implementations only override what differs. The defaults are server version 1, login mode 2, extra mode 0, edition 2, user id 0, Pro false, invite true, admin false, no download renaming, and app name "SYT".

Tests should pin down that both URLs are unchanged when the property is unset. With it set to 127.0.0.1, the host should be replaced while ":8080" and "/yszc.html" survive. isSelfHosted should hold for modes 0 and 2 but not 1, and each new default should be checked.